The taskset list fragment is out of step with the rest of the app. Other screens now take their view bindings from the shared app.ui.binding package, with newer view names, and observe view-model streams through the fragment-aware observer helper. This fragment still uses the old generated binding, the old view names (pbLoadProgress, emivNoItems) and the plain observe helper. It should follow the same conventions while behaving exactly as it does now: the same loading indicator, empty-state message, footer, paging and clear-on-refresh. That keeps the module building and consistent.

Today TasksetListFragment inflates R.layout.fragment_items_list and binds it through FragmentItemsListBinding. It observes three streams with the plain observe helper. The first is tasksetsState, which toggles pbLoadProgress and emivNoItems, appends each finished batch to the adapter and picks the empty message. The second is isRefreshing, which drives the footer and the scroll listener. The third is refreshSignal, which clears the adapter. Neighbouring fragments such as TasksetsTabFragment, VideoPlayerFragment and CreateTreasureTabsFragment are moving to bindings in app.ui.binding and to observeInFragment. The view names change with the bindings, so this fragment has to follow or it stops matching what the rest of the code expects.

I'll swap the binding to TasksetsListBinding and keep the layout resource as R.layout.fragment_items_list. I still need to check that this binding really binds that layout and exposes progressBar and noItemsView of the same types as before. updateEmptyView calls setSubtitle on the empty view, and show and hide are used on both views, so the types matter. I could keep the plain observe helper, since TreasureTaskFragment still imports it for one call and it probably still exists. I'd rather use observeInFragment for all three streams, as the sibling fragments do. It is probably tied to the fragment's view lifecycle, which fits a binding that is only valid while the view exists. I should confirm what lifecycle it actually uses before relying on that.

The logic itself stays as it is. Loading shows the progress bar and hides the empty view. A finished batch hides the progress bar and appends items. The empty view depends only on the current batch, not on the rows already shown, so an empty follow-up page still shows it over existing rows. That is existing behaviour, and I'm not changing it here. The isRefreshing observer still sets the footer, sets the scroll listener's enabled state from the value and resets the load-pending guard on every emission.

A test should pin down four things. A loading state shows progressBar and hides noItemsView. An empty batch with filters selected shows noItemsView with the filtering subtitle. A non-empty batch hides it and appends to the adapter. A refreshSignal emission clears the adapter. Beyond this file, any other users of the old binding or view names in this package still need a look.